Kotlin callers cannot launch ExamOverViewActivity with a plain static call; the only way in is through the companion's unclear overloaded `a` method. The exam report's syllabus click should open it via `ExamOverViewActivity.start(...)`, with a static entry for instruction data too.

Right now ExamOverViewActivity only exposes a `public static final Companion companion`, and launching means calling one of its overloaded `a` methods. One takes a weak activity reference, exam path, exam id, test series type and an offline flag. The other takes a weak reference, a TestInstructionsData and the offline flag. ExamReportFragment's syllabus click calls `ExamOverViewActivity.startWithSeries(...)`, which probably does not resolve against this class. I want class-level statics, the form a `@JvmStatic` companion member would give. I'll add `start` for the path/id/type variant and `startWithGroup` for the instructions-data variant. Each forwards to the matching `companion.a`, and I'll point the fragment call at `start`.

I'm delegating rather than renaming `a`. Other code may still call the companion directly, and the sibling activities get the same treatment. The two overloads already differ in arity, but a distinct name for the data variant keeps call sites readable. All arguments, including the offline flag, should pass through unchanged. A test should pin down that each static forwards exactly to its companion overload.